The data binding classes, PriceRecyclerBinding among them, pass their layout as a raw integer such as 2131558844 in every bind and inflate factory. Those numbers mean nothing to a reader and are not tied to the layout they stand for. If resource IDs get reassigned, the bindings could quietly inflate or bind the wrong layout. Each factory should refer to its own layout by name so it stays correct across rebuilds.

Right now PriceRecyclerBinding has a deprecated bind, a deprecated inflate with a parent, and an inflate with no parent. Each one hands the literal 2131558844 to bind or inflateInternal. The comments already say every path uses the same layout id. Nothing enforces that except people copying the number by hand, and the number only means something for one particular resource assignment. The fix is to use the generated constant, R.layout.price_recycler, which means importing com.jalvono.allegiant.R. I could pull the value into a private static final field in the class, but that would still be the same magic number with a name on it. The R reference is the one that tracks the real layout. Whether the old number was actually price_recycler's id is something I should check against the current R before I trust the mapping.

The same pattern shows up across the other binding classes, for example PriorityAccessTravelerItemBinding, FragmentMonthViewFlightPriceBinding and FragmentMoreInformationBinding. I'll give each one the R import and its own layout name, and I'll make sure every factory within a class names the same layout. A useful test inflates each binding through both inflate overloads and checks that the root and the typed child views resolve without error. That would catch a layout name paired with the wrong binding class.